The sorting helpers in CollectionManager are called collectinEntity and collectinEntity1. The names are misspelled and say nothing about what they do, so callers sorting friend requests or message lists can't tell which is which. Give them descriptive names and keep the sorting behaviour exactly the same.

CollectionManager has two static helpers. One sorts an ArrayList of UserMsgListEntity with MSG_BY_DATE, newest last message first. The other sorts an ArrayList of FriendRequestEntity with REQUEST_BY_TIME, newest request first. Both do nothing on a null list. Only the Chinese comments explain the difference, and the "1" suffix is a trap for anyone reading call sites. I'll rename them to sortMessagesByDate and sortFriendRequestsByTime. They have different parameter types, but both erase to ArrayList, so overloading one name would not compile, and explicit names read better at the call sites and avoid confusion over which comparator applies.

This is a pure rename, so every caller has to move with it. In this activity that means the result handler and the broadcast receiver's onReceive. It also covers ActivityHandler, the FriendRequestAdapter constructor, and both places in ChatMessageListActivity. I should still search the project for any other references, including reflection or string uses, though those are probably absent. The comparators and the null guard stay untouched. No new test is really needed. An existing ordering check, if there is one, should pass unchanged, and compilation confirms no stale call remains.